The home screen and related screens no longer build against the current avatar view and image-loading APIs. The project should compile again while keeping the same behaviour: the title navigator still drives the pager, and the avatar still falls back to the default head image.

In the home fragment, the CommonNavigator setup runs inside an apply block. The same function already has a local `adapter` that goes to mVpDisplay. So the bare `adapter = HomeNavigatorAdapter(...)` inside the block is ambiguous: Kotlin can resolve it to the local value instead of the navigator's property, and the compiler rejects reassigning it. I'll qualify it with `this.` so it clearly sets the navigator's adapter, with no need to rename the local. Separately, the avatar's init call passes the fallback bitmap as the named argument `defaultBmp`. That parameter name probably no longer matches the avatar view's current init signature, so the call needs the new name. The decoded ic_head_default resource stays the same.

The same build break reaches elsewhere. In UnbindOfficeActivity, RoundedCornersTransformation expects Float radii, but dip2px gives a value that needs `.toFloat()`, so each corner gets converted. Other call sites of the avatar init and of that transformation probably need the same fixes, and I still need to check them. There is little to unit-test. The checks are that the project compiles, that tapping a title switches the pager, and that a user without an avatar shows the default head.